The seek bar listener for the player screen no longer lines up with the player activity it reads from. It refers to activity members by names such as the prepared flag, the room-finished flag, the sync-timer stop method, the time label and the last position. Those names probably no longer match what the activity declares, so the player code likely does not build. The listener should work against the activity's current members, and its behaviour should stay exactly as it is: end-of-video handling, near-end position reporting, and drag-to-seek.

When progress reaches the duration, SeekBarListener pauses the video and turns syncing off. It stops the sync timer, resets the bar to 0, writes "0/duration" to the time label, sets playState to 2 and sends message 104. All of this runs only if the end prompt is enabled, the video is prepared, the room has not finished and the duration is positive. Within 5000 ms of the end, it reports a position of duration minus 3000 on every progress change. On a drag it seeks, stores the position, updates the label and calls sendVideoState. The trouble is that it reads videoPrepared, roomFinished, stopSyncTimer, timeTextView and lastPosition. The activity's own names are probably videoReady, stopReceived, stopVideoSyncTimer, timeText and currentPlayPosition, and the sibling helpers are being moved to those names too.

I could rename the activity's members to match this listener instead. But several helpers share the activity: PlayStatusResponseHandler, PlayerHandler and ResumeDialogListener. The activity owns the state, so I treat its names as canonical and update each caller. That also means the activity has to register SeekBarListener rather than the old listener class. It has to give package access to fields the helpers touch, such as playState, endPromptEnabled and hintText. I'll still check whether any other helper uses the old names.

Every condition and number stays the same; only the names change. The drag path matters most. The stored position is what PlayStatusResponseHandler compares against the server time, and it seeks only when the drift is at least 30000 ms. So the listener has to write exactly the field that handler reads. A test should pin down three things. The full end-of-video sequence fires only when the video is ready and no stop has been received. The near-end report sends duration minus 3000. A drag updates currentPlayPosition and the time label to the dragged value.